The message log's status filter chips look and read differently from the rest of the app. Today each chip draws its own text, "Gagal (1)", with a hand-set size, weight and colour. Meanwhile the log screen is being rebuilt around a search field, status chips with counts, and rows grouped by day. The chips should show their label and count the way the shared subtitle text does, reading "Gagal 1", and keep their selected and unselected colouring. A user should be able to tap "Gagal 1" and see only the failed messages.

Right now StatusChip takes the composer Java hands it, wraps a call to the private StatusChipContent in a composable lambda, and invokes that lambda on the composer with 1. StatusChipContent builds a pill-shaped Surface. Its fill is the header colour while selected and the card colour otherwise, and its border follows the same choice over the on-surface colour. Inside sits a Text of "$label ($count)" with 12dp by 6dp padding, 12sp SemiBold, and a colour picked from card or text-secondary. So the chip keeps its own copy of typography that another part of the app already renders as subtitle text.

The message log is moving to BillScreenContent kind 1, which holds the search field, the chips and the day-grouped rows. HistoryItem is moving to ScreenLambda 3. Keeping a separate label style inside the chip would let it drift from the rest, so I want the label to come from SubtitleText(count, label, selected). That reads "[label] [count]" and handles the selected colouring itself. I keep the Surface with its shape, fill and border in Kotlin, because the onClick and selection colours belong to the chip. Inside its content I invoke JavaComposableBlock(SubtitleText(...)) on currentComposer with 0, the same way HistoryItem now calls into ScreenLambda.

StatusChipContent then has nothing left to do, so I fold the Surface straight into the lambda inside StatusChip. The outer cast and invoke on the handed composer with 1 stay as they are. Once the Text goes, the padding, Text, Modifier, FontWeight and sp imports are unused. I need currentComposer and JavaComposableBlock instead. I still need to confirm that SubtitleText takes count, label and selected in that order, and that it paints a readable colour on the accent fill when selected.

The test should seed one sent and one failed reminder. It should wait for the row text and the error, then tap "Gagal 1". That checks both the new label format and the count. After the tap, only the failed row should probably remain, with Sari's sent message gone. That ties the chip's onClick to the screen's status filter. The old expectation "Budi · GAGAL" has to become "Budi · Iuran", matching the new row layout.